After the main menu shows the "Unknown player, please restart the app" error, it stays stuck as if a download were still running. The game timer never moves on to "Next game in …", and the board is never fetched again. The menu should recover and keep counting down to the next game.

In the unknown-player case the main menu gets a failed reply and shows the error dialog. After that, the next tick probably still sees the activity as "downloading". That would stop it from fetching the board again and from updating the game timer text. The likely cause is that the error path shows the dialog but never clears the in-progress state, which only the success path resets. I want that state cleared whenever the download ends, success or error, so the next tick treats the menu as idle and the board is fetched again before the next game. Clearing it only next to the dialog would leave other failure paths just as stuck, so I need to check every exit of the download.

The existing test already sets the user key to "nobody" and the clock to 85, then waits up to 20000 ms for the dialog and checks its message. I'll keep a handle on the menu activity and add one more tick after the dialog. Then I'll assert that game_timer_info starts with "Next game in ". That pins down recovery without depending on the exact countdown value.